Videos in the news list keep playing after their item scrolls off screen. The stop-on-detach logic in the list's child attach/detach listener is not taking effect. Inline players should stop once their item leaves the list, unless the player is fullscreen.

The anonymous RecyclerView.OnChildAttachStateChangeListener in ZhiXunChildFragment declares its callbacks as a(View) and c(View), with @Override on each. Those are not the interface's method names, which are onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The names a and c are unclear, and RecyclerView never calls them. The likely result is that this does not compile against the real interface. Even if it did, the detach body would never run, and that body is what finds R.id.videoView and calls stopPlayback() when the player is not fullscreen.

The fix is to rename the two overrides to the real callback names and keep the bodies as they are. The attach callback stays empty. The same bad naming appears in AddItemsActivity, CustomizeFragment, SearchResultActivity1 and ZiXunFragment, so I rename those together. Some of them write the interface type as RecyclerView.q, which is also unclear and probably still needs a look. A test should scroll a playing item off screen and check that stopPlayback runs. A fullscreen player should keep playing, and an item with no video view should cause no crash.